In the album presenter, the replace and delete event handlers name their response variables `resonse2` and `resonse1`. Both names are misspelled and needlessly numbered, which makes the handlers harder to read and search. They should use a clean, correctly spelled name, and nothing should change in behaviour.

Each handler casts `event.data` to `AlbumResponse` and then checks `getResult() == 1`. In the replace branch it builds `wholePath` from `getServerpath()` plus `getPath()` and passes it to `view.showStatusMessage` when `pendingReplaceIndex` isn't -1. In the delete branch it calls `view.showTotal` when `pendingDeleteIndex` isn't -1. The only problem is the local names `resonse2` and `resonse1`. They are typos, and the numeric suffixes suggest the two values are related when they aren't.

I'll rename both to `response`. The two declarations sit in separate else-blocks, so the same name can't collide, and the suffixes aren't needed to tell them apart. I have to update every use inside each block, which means the cast, the `getResult()` check, and the path concatenation. The branch logic, the -1 guards and the view calls stay as they are. Since this is a pure local rename, no new test is needed, but existing behaviour tests for both branches should still pass unchanged.